The generated attribute-list classes don't agree on what to call the RStack parameter passed to their constructor and setup methods. LM13AttlistPseudostate uses rStack_, and its static isMatchHungry also takes rStack_ and copies it into a local rStack. Sibling classes use r, rstack_ or arg instead. That makes the classes harder to read side by side. The trailing underscore is especially misleading, because elsewhere in these classes it marks fields such as xmiId_. I'd like every one of these classes to call that parameter stack, with no change in behaviour.

In LM13AttlistPseudostate the constructor takes an RStack named rStack_ and just forwards it to setup. setup gets the context element from that stack. It then reads each attribute in turn into its field and calls consumeAttribute on the same stack for that attribute. Most attributes go through URelaxer by plain name. xml:link is the exception: it is read through URelaxer2 with the XML namespace URI and local name "link", and consumed through getAttributeNodeNS. isMatchHungry also takes an RStack called rStack_, assigns it to a local named rStack, and then peeks at it.

Nothing here is broken at runtime. The trouble is readability. This class ends its fields with an underscore (xmiId_, kind_, incoming_), so a parameter called rStack_ reads like one more field. isMatchHungry makes it worse by putting rStack_ and rStack next to each other as two names for the same object. Other classes of this family name the parameter r, rstack_ or arg, so someone comparing the setup methods across classes has to translate names in their head. Using stack everywhere removes all of that.

I'm renaming the parameter and leaving the local alias in isMatchHungry alone. That method has a local called rStack, and collapsing it would mean changing every later use in the method body. The method body also comes with a note that it works directly on the stack it is given and that isMatch passes a clone for that reason. The task is only about parameter names, so I won't touch that logic. Once the parameter is called stack, the line that assigns stack to rStack no longer looks like a field being copied into a local. I also won't add a field called stack or rename any fields. The underscore-suffixed fields stay exactly as they are. A parameter named stack can't shadow anything in this class as long as no field has that name, which is worth checking while I'm in the file.

I have to keep every read/consume pair intact. Each attribute read must stay followed by the consume for that same attribute, in the same order, ending with kind. The xml:link pair must still use the namespace-aware lookup on both sides. Only the receiver name changes on each consume call. It's easy to lose one occurrence in a block this repetitive, so after the edit I'll search the file for any remaining rStack_. The comments inside setup don't mention the parameter by name, so they still read correctly without edits. The sibling classes get the same treatment: LM13AttlistMethod goes from r, LM13AttlistParameter from rstack_, and LM13AttlistStimulus from arg. The other generated attribute-list classes probably need the same rename so the convention holds everywhere, so I'll go through each one.

Parameter names are not part of a Java method's signature. Callers pass the argument by position, so no call site in other code has to change. One thing to check is whether anything reflects on parameter names or whether javadoc @param tags mention the old names. If a tag does, it needs updating too, or the docs will name a parameter that doesn't exist.

Since behaviour doesn't change, the best test is one that fixes the current outcome of setup. Build an element that carries a sample of attributes, including a namespaced xml:link, and construct LM13AttlistPseudostate from a stack on it. Check that each field holds the expected value, that list attributes come back as lists, and that the stack reports every attribute as consumed. A similar check for isMatchHungry should confirm it still returns false, as the method's own comment says it does for every input.